The hall comment task keeps the comment it gets back from the server in a field and accessors named as if they held a list. In fact they hold one HallComment object. That misleads anyone reading the caller that builds a HotelComments entry from it. Rename it so the name says it is a single comment's data. Behaviour must not change.

Right now HttpHallCommentTask has a field commentsList of type HallComment, with getCommentsList and setCommentsList. In responDataParse it reads the "comment" string from the response, wraps it in a JSONObject, and calls parseJsonData on that same existing instance. So it always carries exactly one comment, not a collection. The "List" name is wrong and reads oddly in WeddingComment, which calls getCommentsList() over and over to fill in the id, content, dateline, hall id, scores and uid. The Javadoc on responDataParse names the field too.

I will rename the field to commentData and the accessors to getCommentData and setCommentData, and update the Javadoc. I will keep the pattern of reusing one instance instead of making a new one per response, since changing that is outside a rename. WeddingComment has to switch to the new getter at every call site. I still need to search the project for any other callers of getCommentsList or setCommentsList before I finish. Nothing new needs testing; the project compiling and the comment-submit flow filling in HotelComments the same way as before is what matters.